The downline list shows times in 12-hour format with no AM/PM marker, so morning and evening entries look the same. Also, after more downline entries are loaded, searching or filtering ignores them. Times should be unambiguous, and filtering should cover every loaded entry.

When the timestamp is parsed from the "yyyy-MM-dd'T'HH:mm:ss" form, it is re-formatted as "dd-MM-yyyy\nhh:mm:ss". The lowercase hh is a 12-hour clock, so 9 in the morning and 9 at night render identically. I could switch to HH for 24-hour time, but appending the "aa" marker keeps the 12-hour style users already see and only removes the ambiguity. Because the formatter uses the default locale, the AM/PM text will follow that locale, and that is acceptable.

In the load-more path, Constant.DOWNLINE is appended to DOWN_LIST only. The adapter also keeps arraylist, which is probably the unfiltered copy that the search filter rebuilds from. Newly loaded pages never reach it, so a filter or a cleared filter drops them. I am adding the same entries to arraylist at that spot. A test should load a second page, filter on a name from that page, and check that it appears. It should also check that the rendered time ends with AM or PM.